Call sites across the ad SDK use a mix of verbose level-named methods on AdLogger (logInfo, logDebug, logWarn, and a bare log). The names are long, uneven and not what Android developers expect. We want every caller to use the short Android-style level names, AdLogger.i, AdLogger.d and AdLogger.w, starting with the bidding loader and including the chain, preload and show code. Each message must keep its current level and content. The goal is a uniform, more readable logging vocabulary so that future code does not keep adding more spellings.

Today BiddingAdLoader logs through several AdLogger methods. logInfo records the bid info map fetched from BidRecordCache along with the bid type and isBidSuccess(). logDebug covers several things: the fail and success parameter maps built by buildFailParams and buildSuccessParams, a throwable caught from loadAdObject, the reflected source, request, slot and bid details, and the computed floor price in both branches of the price calculation. logWarn is used when the ad object is not one of the recognised ad types, so neither biddingFail nor biddingSuccess can be called on it. The behaviour is correct. The problem is only the vocabulary.

There is no functional fault to fix. AdLogger has grown method names such as logInfo, logDebug, logWarn and a plain log, and they read noisily next to every string concatenation. They also do not match the Log.i/d/w names most Android code uses. With several spellings available, each new caller has to choose one, and the codebase drifts further. I want one short name per level and every call site moved to it.

I am doing a straight mechanical rename: logInfo becomes i, logDebug becomes d, logWarn becomes w. I keep the level each call already has and do not reclassify messages while I am in the file. That keeps the change easy to review and keeps log filtering behaviour unchanged. The bare AdLogger.log calls in AdShowController need a level chosen for them. I plan to map them to d, because those messages trace showAd's progress and are probably debug output. I should confirm in AdLogger what level log currently uses, so this mapping does not quietly change what appears under a given filter. I also need to decide whether to keep the old names on AdLogger as deprecated delegates or delete them. Deleting them forces every caller over and prevents drift. Keeping them helps any module I have not yet found. I lean toward removing them once a project-wide search shows no remaining callers.

The arguments stay exactly as they are: the same logTag (or TAG in PreloadManager), the same concatenation of StringDecoder.decode pieces and values such as logPrefix, getSourceInfo().getSourceType(), price and winAd.getBidRatio(). Because the argument lists do not change, the rename cannot alter what is evaluated before the call. That includes the null check on bidInfoMap and the resultMap.toString() calls. Surrounding logic such as the elapsed-time measurement and the notice value lookup also stays the same.

The same rename has to reach every AdLogger caller, not just this loader. AdLoaderChain uses logInfo, logWarn and logDebug around chain completion, strategy checks and node searching. PreloadManager uses logInfo and logWarn throughout init and preloadByConfig. AdShowController uses the bare log. Other callers in the project still need a search. AdLogger itself must offer i, d and w with the same two-argument (tag, message) shape the callers use. Whether it also needs overloads taking a throwable depends on any callers I find that pass one.

For testing, the first check is that the project compiles with no leftover references to the old method names. Beyond that, a small test on AdLogger should confirm that i, d and w emit at info, debug and warn levels respectively, with the tag and message passed through unchanged. If the old names are kept as delegates, a test should show they route to the same levels, so that both spellings cannot drift apart.